Requests sent through the app's shared queue can hang forever when a server accepts the connection but never answers, because there is no effective timeout. Requests added to the serial queue never run at all. Stalled requests should fail after a normal timeout and be reported once, without resending. Requests on the serial queue should actually be dispatched and deliver responses.

In addToRequestQueue every request gets a DefaultRetryPolicy built with 0 as the initial timeout, 0 retries and a 1.0 multiplier. The comment reads this as "fail once, never resend". But the timeout becomes the connection and read timeout, and for HttpURLConnection a value of 0 probably means "wait indefinitely". So a stalled server blocks the request, and the dispatcher thread, with no error delivered. I want to keep zero retries and the 1.0 multiplier, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout instead of picking my own number. That keeps Volley's usual timing, and a stall now ends in a single error callback. I'll update the comment to match.

The second problem is in prepareSerialRequestQueue. It builds a RequestQueue with its own DiskBasedCache and the serial thread pool size, then returns it without calling start(). An unstarted queue accepts requests but has no dispatchers, so nothing ever runs. I'll start it before returning and note that in the doc comment. I'm not changing the fact that getRequestQueue(context) builds a new queue on every call, but each started queue now owns threads, so the callers still need a look to see whether they stop or reuse it.

Tests should pin down two things: the policy on a queued request reports the default timeout and zero retries, and a request added to a queue from getRequestQueue(context) actually gets a response.